The byte-array reader that the FLAC frame-header check, the MP4 probe and the extractor tests all use exposes its read methods under single-letter names such as B, H, z, G, a and j. When reading code like the FLAC sync, sample-rate and CRC8 checks, you cannot tell how wide each field is, whether it is signed, or whether the read moves the position. This makes bugs in the header validation easy to miss and hard to review. Every caller should use names that state what the read does, and behaviour must stay exactly the same.

The FLAC frame reader checks a candidate frame header one field at a time. It reads a 32-bit word with B() and compares the upper 16 bits with the sync code. It reads a coded sample number with H() and treats a NumberFormatException as "no frame here". For sample-rate key 0xC it reads one byte with z() and compares it against the rate in kHz. For keys up to 0xE it reads two bytes with G(), scaling by ten for 0xE. It reads the CRC8 byte with z(). If a() is nonzero it looks at the first subframe header through j(). The block-size lookup also uses z() and G() for keys 6 and 7. The logic holds up, but nothing in these names says how many bytes each call takes or whether it moves the position.

The fix is to rename the reader's methods after what they do: readUnsignedInt, readUtf8EncodedLong, readUnsignedByte, readUnsignedShort, bytesLeft and peekUnsignedByte. Adding comments at each call site would be the other option, but that only helps this one file, while the MP4 probe uses J, m, L and F too. Renaming the methods fixes every caller at once. In the probe those become reset, readInt, setLimit and readUnsignedLongToLong.

I need to map each letter to its real meaning, not to what the call site seems to want. The subframe check is the main hazard. j() must not advance the position, or the later validation would go wrong, so it can only be renamed as a peek if it truly leaves the position unchanged. That needs a look inside the reader. In the same way, z() and G() must return unsigned values, or a rate byte of 0x80 or higher would compare wrongly. H() must keep throwing NumberFormatException on bad input, because the catch here depends on it.

Every caller has to change together, or the build fails. That includes the consume callback in the extractor test, which calls a(). Other parts of the project probably use these methods as well, and I will find them through the compiler. For tests, the existing extractor tests should pass unchanged. A focused test would run a known FLAC header through the validation and check that it is accepted and that the position ends where it did before. It should also check that a header with a corrupted CRC8 is still rejected.